The feedback screen's test, and the other screen tests that talk to the WNS test server, set the debug server address inside the test method. They then call the network manager's init by hand. The app's own start already connects its client, so the tests should point it at the test server before the app starts and stop initialising the network by hand.

Right now aTextIsSentAndTheScreenCloses creates a WnsTestServer and sets WnsConfig.DEBUG_SERVER_SETTING as a system property. It then calls NetworkManager.getInstance().init with RuntimeEnvironment.getApplication(). By the time the test method runs, Robolectric has probably already started the application, and the app's start connects its client. So the property is set too late for that connection, and the manual init is a workaround that makes a second setup happen. The fix is to start the server and set the property in a static @BeforeClass method, before any test and before the application starts. The server is kept in a static field so the test can still register 451 with a TSetPushConfigRsp. I choose this over keeping the manual init because the test should use the same path the app uses.

This leaves the RuntimeEnvironment and NetworkManager imports unused in this file, so they go, and BeforeClass is imported. The same move applies to the punch-card, game-detail, ranking and publish tests. The game-detail test keeps RuntimeEnvironment because it still uses it elsewhere. I should check that a single server per class is fine, since each class has one test. The test should still show that the feedback is sent through the test server and the screen closes, without any manual init.